The app's network calls each hardcode a full server address, and these disagree across screens: different hostnames, http versus https, and sometimes a doubled slash before the path. The app should talk to one consistently configured backend, so that switching servers happens in one place.

In MainActivity, the background task that loads the home dictionaries calls AppHttpClientUtil.sendGet with a literal URL ending in "common/locationAndDataCode". The same endpoint is called from GuideActivity and MainFragment, and other screens hit enterinfo, job, regcode and adminuser paths. Each spells out its own host, scheme and "linggb-ws/ws/0.1" prefix, and the hosts differ between files. That makes pointing the app at another environment error-prone, and requests probably land on whichever server happened to be typed in.

I'll hold the base address, ending in a slash, in a shared constants class and build each URL as that base plus the relative path. That is simpler than having every caller assemble host and version itself. The relative path must have no leading slash, so the old doubled "//" goes away. This touches every caller, not just MainActivity. A check should confirm that each resulting URL is the base plus the expected path, with no doubled slash.